The location search screen has stopped compiling. `LocationSearchFragmentUI` still calls its child composables (the search input, the empty-result item, the default list and the result list) by names and parameter names that no longer exist, and it passes argument types that no longer match. The outer `LocationSearchScreen` has drifted from the fragment's parameters in the same way. I want the screen to build again, with every callback still reaching the handler it reached before. The input should stay visible in every result state, and nothing the user sees or triggers should change.

`LocationSearchFragmentUI` draws the stop input first and then a `when` over `resultState` that picks one branch: default, skeleton, empty or search result. Its calls are out of date. It invokes `searchInput` with `shippingData` and an `onInputClear` lambda. It calls `emptyViewSearchItem` with `onShowClearSearchButton` and `onShowMap`. It passes `listState` and a set of callback names to `DefaultSearchView` and `ResultSearchView`. The composables it should be calling now have other names: `SearchInput(stop, onQueryChange, onFocusChange, onFocusEnd, onSwap)` and `EmptyViewSearchItem(keyword, onClearText, onMapClick)`. The placeholder code still calls it by the old name `emptyViewSearchItem` as well.

I'll adapt the call sites rather than rename the composables back, because other code already depends on their current shape. Each call moves to the current name and the current parameter names. The fragment keeps its own callback names on the outside, so everything above it maps one to one. The mappings I have to get right are these. In `DefaultSearchView`, `onExpandCollapseClick` is fed by `onMyLocationClick`, `onFavHeaderClick` by `onAddAddressClick`, `onPopularAddressToggle` by `onPopularAddressCheck`, and `onSelectSaved` by `onSaveAddressClick`. In `ResultSearchView`, `result` receives `autocompleteState`, `onSuggestionSelected` is fed by `onSuggestionCheck`, `onMoreClick` by `onSuggestionSelect`, and `onSavedAddressLongClick` by `onSavedAddressSelect`. The pairings are not obvious from the names alone. I'll keep each handler bound to the same fragment callback it used before, and the list states go into the renamed `defaultSearchListState` and `resultSearchListState` slots.

There are a few type edges. `SearchInput` now reports focus changes with a `TextFieldValue`, but the fragment's `onFocusChange` carries plain text, so I pass `v.text` through. Query changes arrive as `SearchText` and are forwarded unchanged. I still need to check that the fragment's `onQueryChange` parameter type matches. `SearchInput` no longer takes a clear callback, so the `onInputClear` argument goes away, and whatever the fragment still does with its own `onInputClear` needs a look. `savedData` becomes `List<SaveAddressUI>` to match what `DefaultSearchView` expects. `AutocompleteStateUI.Success` now carries `List<SuggestionUI>`, so readers of it stop casting each element.

Outside this file, `LocationSearchScreen` has to call the fragment with its real parameter names: `searchQuery`, `defaultSearchListState`, `resultSearchListState`, `savedData`, `popularData`, `stop` and the `on…` callbacks. It also has to use the view model members as they are now named, such as `searchQueryState` and `onSuggestionsVisible`. The popular-address lambda there changes its boolean's meaning to "row click", so its branches need to read in that direction. The vehicle list content is being aligned to `FareUiState` and index-based callbacks in the same pass, and it needs the same care.

Compilation is the first check. Beyond that, a Compose UI test should pin down the wiring in each state. In the empty state, the clear action calls `onClearText` and the map action calls `onMapClick`. In the default state, each header and item action reaches the same fragment callback as before. In the search state, tap and select on suggestions and on saved addresses reach their separate callbacks. In all states, the input stays present, and a focus change delivers the plain query text.